The second recommend block on the comic book-end page (the double-recommend layout) no longer fits the layout it fills. The handler that runs when its data arrives still reads the block's plan source and loaded state under old per-block names, and it picks the column count from an unclear switch-map table instead of the plan source itself. It should work with the layout as it is now, keeping the same behaviour. That means 6 columns for the horizontal comic book-end source and 3 for all others, and the same show-duration reporting once the block is ready.

When the double-recommend request succeeds, `DoubleRecommendSuccessConsumer` takes the first cell. If that cell is a `BookListCell` with a non-empty list, it wires up `layoutRecommend2`: show observation, title, show-more button and recycler. It then marks the block loaded and calls `reportShowDuration`. The emptiness check uses `MonitorUtils.isEmpty`. The plan source comes from `layout.recommend2Source`, and the loaded state goes into `recommend2Loaded` and `recommend2Model`. The sibling `SingleRecommendSuccessConsumer` is moving to `app.util.CollectionUtils.isEmpty`, to `continueReadType`, and to the shared `recommendReady` flag. The show callbacks now set `recommendVisible`. So this consumer should read `layout.bookEndType`, set `recommendReady` and `recommendModel`, and use the same collection helper. I still need to confirm that `bookEndType` and `recommendModel` exist on the layout with those types.

For the column count, I replace the lookup through `ComicBookEndDoubleRecommendLayout.a.$SwitchMap…` with a direct check for `PlanSource.COMIC_BOOK_END_HORIZONTAL`. I keep the switch shape so the existing case 1 and default branches stay as they are. I read case 1 as the horizontal source, and that mapping is worth checking. One edge differs: a null plan source used to throw on `ordinal()`, and now it falls through to 3 columns.

`recommendReady` and `recommendModel` must still be set before `reportShowDuration`, because that call checks readiness. Both consumers now share the single `recommendReady` flag, so either block finishing counts as ready. That is probably what is intended, but it needs a look. A test should pin down three things: 6 columns for the horizontal source and 3 otherwise, the block hidden when the list is empty, and the flag set before the duration report runs.